The reflective `_id` accessor for FirmwareUpdateInfoModel does not build, because it calls Java-style getId()/setId() methods that the Kotlin model does not offer. It should read and write the model's id the way Kotlin callers do, keeping the same behaviour.

FirmwareUpdateInfoIdAccessor extends the o_2 base with the class, the name "_id" and a getter signature returning BsonObjectId. Its get casts the receiver and calls getId(), and its set calls setId() with the value cast to BsonObjectId. Kotlin models expose properties rather than explicit getters and setters, so those calls probably do not resolve. Sibling accessors for SleepModel, LogModel, RemindTextModel and others are moving to property syntax in the same way, and several models are gaining an `id` or `objectId` property that forwards to `_id`. I will use `.id` for reading and assignment for writing. I still need to confirm that FirmwareUpdateInfoModel declares that `id` alias. I am not switching this accessor to `_id` directly, as the separate FirmwareUpdateInfoIdProperty does, because it should go through the name callers use.

The parameters are already `Any?`, so the signatures stay as they are. The setter keeps its non-null BsonObjectId cast. A hex string still throws ClassCastException, as the doc comment says, and a null value fails the cast as well. A test should check three things. Get must return the same BsonObjectId held in `_id`. Set must replace `_id`. Passing a String must throw ClassCastException.